In the address form, after India has been picked once while editing, choosing India again in the country spinner does not reload the state list. Other countries reload their states on every selection. India should behave the same, so the state spinner always matches the chosen country.

In CountrySpinnerItemSelectedListener, the India branch sets the pin code filter to addressActivity.filterPinCode plus a LengthFilter of 6 and the mobile filter to a LengthFilter of 10. Between those, it calls callStateListApi only when addressActivity.isFirstTimeFromEdit is true, after first clearing the flag. So India fetches states on the first edit selection only. If the user switches to another country and back, the state spinner keeps stale data. The existing comment admits the mismatch with the other countries, which reload on every selection. I'll make the India branch always clear the flag and always call callStateListApi with receivedList.get(position-1).countryId, defaulting to an empty string. That matches the other countries and drops the comment. I'm keeping the flag clear because other code probably reads isFirstTimeFromEdit, and that still needs a look.

Reloading on every selection means the state listener can fire more often, including when the spinner is set programmatically and view may be null. So in ProductAddAddressActivity the stateSpinner onItemSelected parameter becomes View?. Other listeners may need the same nullability fix. A test should select India, then another country, then India again, and check that callStateListApi runs each time India is chosen.